The router's "/notification" service needs the app's media notifier to show push messages, but the application never receives that notifier through its dependency injection. Wire a MediaCallback into the application at startup so it can be handed to the router's services before other setup runs.

The injector for DfaceApplication already has one static method per injected field: the logger, the web session manager, the uploader and so on. Each one just assigns the field on the instance, and the Dagger component calls them from inject(this) in onCreate. The application now has a mediaNotifier field that onCreate passes to RouteTable.registerServices, and the new NotificationCenter is built around a MediaCallback. Nothing fills that field yet, so the router would get null.

I'm adding injectMediaNotifier in the same style as the others, with the MediaCallback import, instead of having the application fetch the notifier itself. That keeps it in one place with the other fields. Probably the component or module needs a binding for MediaCallback, and the members injector needs to call this method. The field must be set before registerServices runs, which happens because inject(this) comes first in onCreate. A test should check that mediaNotifier is not null once the application starts, for example under the Robolectric tests that use this application class.